The checkout delivery-method screen no longer builds against the updated shared checkout code. The view-visibility helpers, the shared and checkout view models, the stored checkout address and the cart item price and quantity types have all changed shape. The screen should compile again and behave exactly as before. The one visible difference is the home-delivery address line, which should read "street number, neighborhood" from the address parts. Analytics should still log numeric price and quantity. The delivery-window logic should also be callable from tests in the same module.

The fragment shows and hides its views through free functions: `hide(binding.cardDescription)`, `show(binding.storePickupCardView)`, `disappear(binding.homeDeliveryCardView)`. It reads `sharedCheckoutViewModel.receiverOrderData`, and in `updateHowToReceiver` it assigns to that same property. It reads `viewModel.orderId` and `viewModel.salesChannel` when it builds `SelectedDeliveryMethodRequest`. It fills `addressTextView` from `preferences.checkoutAddress?.address`. It passes `sellingPrice` and `quantity` straight to `putDouble` and `putLong` in the analytics bundle. Each of these now clashes with the reshaped code around it, so the file is broken at every call site rather than at one spot.

I'm treating this as an adaptation, not a redesign. The visibility helpers are used as extensions on View in the sibling files, for example `binding.itemProduct.addContainer.hide()` in DialogRemoveProduct. So every call here becomes `binding.x.show()`, `.hide()` or `.disappear()`, and each keeps the same semantics per view. I keep the distinction between `hide` and `disappear` exactly where it stands today. The home card and the location container use `disappear` in the store-pickup branches, and the layout comment about the pickup card moving left depends on that.

CheckoutFragment has already moved from properties to getter calls such as `getUserDocument()` and `getUserId()`. So the view model accesses here become `getOrderId()` and `getSalesChannel()`. The shared receiver data gets `getReceiverOrderData()` and `setReceiverOrderData(...)`. I could add property shims on the view models to avoid touching call sites, but that would put two access paths side by side. Following the pattern the neighbouring fragment uses keeps things consistent. The `receiverOrderData` getter in the fragment stays a thin wrapper.

The checkout address no longer carries a single preformatted `address` string, so I have to build the line myself. There are two places that do this. One is the home-delivery branch of the UI update. The other is the fallback inside the store-pickup branch, used when the selected order has an empty `deliveryConfigurations` list. Both should use the same format: street, a space, the number, a comma, then the neighborhood. The tip logic stays as it is. The home branch tests `complement` and the fallback tests `reference`. Only the main line's text source changes.

The item's `sellingPrice` and `quantity` are probably no longer Double and Long. CartAdapter, CartMegaAdapter and DialogRemoveProduct all gain `.toDouble()` on price, so I convert explicitly here as well: `sellingPrice.toDouble()` for PRICE and `quantity.toLong()` for QUANTITY. The Firebase bundle keys and the copy-per-item structure stay as they are. I also widen `updateSelectedWindows` and `showSelectedDeliveryTimeContainer` from private to internal, so tests can drive them directly without going through the dialog flow.

A test should check that `updateSelectedWindows` replaces an existing entry's bounds and service level but keeps its original date and cost. It should check that `showSelectedDeliveryTimeContainer` shows `selectedDeliveryTimeContainer`, hides `selectDeliveryTimeButton`, and formats the window as "day dd/MM de HH:mm a HH:mm". It should pin the new address text for both branches. It should also confirm that the analytics item bundles carry the converted price and a per-item index and quantity. I still need to check whether any other file calls the removed view model properties.